The click listeners rely on a `runtime.Checks` helper for their null and parameter checks. That helper should be dropped in favour of the standard Kotlin runtime intrinsics, so the listeners use the same checks as the rest of the app without losing the null checks they make today.

NextMonthClickListener's onClick checks its activity parameter with Checks.checkParameter under the label "this$0". It then reads selectedDate and checks it with Checks.checkNotNull, moves it forward one month with plusMonths(1L), and calls setupCalendar. The same pattern appears in the previous-month, navigation, back, details and spinner dialog listeners. I want every one of them to call kotlin.jvm.internal.Intrinsics instead, so the project stops depending on the separate runtime.Checks class. Writing a local wrapper would keep that dependency, so I'm not doing it.

The mapping is direct: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. The label strings stay exactly as they are. Behaviour should not change. A null selectedDate still fails at the check before plusMonths is called, and plusMonths still clamps the day, for example January 31 to the end of February. Other files that import runtime.Checks probably need the same swap. A test should confirm that a null selectedDate still throws and that a set date advances one month.